When a meal's photo fails to load, the food calendar shows an empty tile for that day. It should show the default food sticker instead, with the same sticker styling as a real photo. Right now there is no way to write a test for this, because the test helper that saves meals cannot attach an image URL.

I'm in the test helper saveMeal. It posts a form to the diet save endpoint with name, calories, meal_type, the macros, weight_g and date. It never sends an image. So every meal a test creates has no photo URL, and the calendar loads the default drawable directly. The failing-image path can never run in a test. I'll add an optional image parameter that defaults to empty. It goes into the form only when it is non-empty, so existing callers still send exactly the same body as before.

On the activity side, the current error fallback is a bare drawable resource. Glide probably applies no transformation to it and may not deliver it as a bitmap to the target, which would explain the blank tile. I'll pass a full request instead: the default drawable loaded as a bitmap with FoodStickerDisplayTransformation, matching the success path. The test should save a meal whose image is an unreachable file:// URL, open the calendar on that day, and wait until the single ImageView in the cell labelled "$today，1餐" has a non-null drawable.